The callback classes behind the contribute-points screen name their parameters arg0 and arg1 throughout: the success result, the list it is cast to, and the failure code and message. This makes each handler hard to read and review, because you cannot tell what a value holds without tracing it back. The parameters should have names that say what they carry. Behaviour must not change.

In GroupGradeCallback, onSuccess casts its Object to a List and passes it to handleGradeList. That method loops over the entries, finds the GroupGradeVo whose grade matches, and sets nextGrade to null when grade equals the list size, otherwise to the entry at i + 1. It then calls refreshGroupPoint. onFailure forwards a code and a message to ContributePointActivity.showError. All of these use arg0 and arg1, so a reader has to work out that arg0 is sometimes a result, sometimes a grade list and sometimes an error code. I will rename them by role: result for the raw success object, grades for the list, and code and message for the failure pair.

The same pattern runs through the other callbacks, so I will rename them the same way there, using members, groups, users or result depending on what each list holds. ContributeActionCallback's onFailure takes only a code. Each rename has to cover every use inside its method, including the grades.size() comparison and the grades.get(i + 1) lookup. No logic changes, so the existing quirks stay as they are, such as the possible out-of-range read on the last entry. A test only needs to confirm that everything compiles and that behaviour is identical: grade equal to the list size gives a null nextGrade, a smaller grade takes the following entry, and failures still reach showError.